In the refused-products list of My Shop, a failed load-more shows the error page. A retry, pulling up again, then skips the page that failed, so those products never appear. A retry after a failed load-more should ask for the same page again.

mPageNum is 1-based and is sent as "offset". Load-more raises it before the request, and refresh resets it to 1. Today it is rolled back by one only when a load-more page comes back empty. In the failure callback, the flag == 2 branch only calls finishLoadMore(). The fragment then shows the error page while mPageNum still points at the page that failed. The next pull-up increments it again, so that page is skipped for good.

The fix is to decrement mPageNum in the same flag == 2 failure branch, which mirrors the empty-page rollback. The flag == 1 branch needs nothing, because refresh already resets the counter. The field's doc comment should also mention failure.

A test should seed eleven refused products and make the one on the second page unreadable by the server. It then pulls up past the first ten and waits for the error text. Next it fixes the record and pulls up again, expecting 11 items. That shows the same page was requested again.